When an SMS arrives and the app is the default SMS app, the message is stored, the lists refresh and the popup appears, but the phone makes no sound and does not vibrate. This happens even though the notification settings let the user pick a sound, including Silent, and turn vibration on or off. Incoming messages should honour those settings: play the chosen sound, stay quiet for Silent, and vibrate only when vibration is enabled. Received messages should also be counted in analytics, the way sent ones are, with their own daily cap, so usage numbers cover both directions.

Right now the deliver receiver writes the message to the phone's store and to MessageStore, calls MessagingContentProvider.notifyMessagesChanged, and then opens the popup. Nothing in that path reads the notification sound or vibration preferences, so a user who picked Chime gets a silent popup. I'll add a small alert step between the change notification and the popup. It gets the sound URI from RingtoneUtil.getNotificationRingtoneUri and plays it through RingtoneManager. It then reads the vibration key from BuglePrefs and vibrates for 500 ms when that key is set. The vibration default is true, so a user who never opened the setting still feels the buzz. Silent probably stores "Silent+" with an empty URI part, so I guard against both a null and an empty URI before asking for a Ringtone. I also null-check the Ringtone and the Vibrator, because either can be missing on some devices and in tests.

For analytics I'll report a received SMS through TrackerHelper.sendRecvSms with the SIM count, matching the sent path in SmsSender. That needs a MmsUtils.getSimCount helper that returns 0 when the SIM is absent. GaEventLimitUtil currently clears every key when a new day's first event comes in. With two actions sharing one prefs file, the first recv_sms of the day would wipe today's send_sms count. I'll change that reset to drop only the keys whose suffix isn't today's date.

The tests should cover three things. First, with "Chime+content://chime" stored, an incoming SMS starts a media player on that data source and the vibrator runs. Second, with Silent and vibration off, no player is created and nothing vibrates. Third, the tracker test should check that send and receive each stop at MAX_SENDS_PER_DAY even when interleaved, and that a stale key from an earlier day is removed. The conversation screen test can also check that both event names appear in the GATracker logs.